The columns photo layout no longer lines up with the code around it. Its scoped-context and context-population overrides, the photo-tap callback, and the badge prop it sets all use names that the component base class, the click listener and the story badge apparently no longer have. The aim is for the columns layout to be wired up again, matching the banner-bottom-photos layout, so that child components get the right log context, tapping a photo reports a photo click, and the badge shows the attachment's title.

Today the component overrides getScopedContext, which copies the incoming StateContainer2 and gives children a LogContext keyed from the component's own key. It also overrides populateFromContext, which reads callerChain and cacheKey from the source when the source is not null. The click path calls callback.onLayoutKeyChanged with a CallerContext built from the chain, falling back to a fresh ContextChain("p", "photo_layout_columns", null) when none was passed. The badge at the bottom writes the FeedProps into a storyAttachment field. StoryBadge now holds its one required prop as feedProps and reads the title from feedProps.item. The banner-bottom-photos layout is being updated the same way, so the context hooks are probably named populateContextChain and setContextChain on the base class, and the listener method is probably onPhotoClick.

I'm renaming rather than adding bridge methods or keeping the old names. Both context methods carry @Override, so keeping old names would either fail to compile or leave the hooks silently uncalled. The bodies keep their current behaviour: a null source still leaves the fields as they are, the null-chain fallback stays, and binder.onPhotoClick still runs after the callback. The comment in createInitialState that names the population method needs the new name too. The badge still gets appended even when no sub-attachment was eligible, and StoryBadge renders nothing for a missing or empty title, so that case needs no special handling here.

Tests should check three things. The context hooks must actually run, so children see a LogContext derived from "PhotoLayoutColumnsComponentSpec". A tap must fire onPhotoClick with the fallback chain when callerChain is null. The badge must receive the attachment's FeedProps and show its title. Any other callers of the old listener method still need a look.